Tick-driven features that need the server, such as the timed inventory swap, do nothing until some player has been updated, because the handler only learns the server from a player update. Until then a freshly started server silently skips them. They should work from the moment the server starts, even with nobody joined yet.

Today the EventHandler's server field is set only in onLivingUpdateEvent, on each player update, and its comment says it stays null until the first one. The tick features check for null and skip, and isOp reads it too. So on a server with no player online yet, onServerTickEvent cannot do the inventory swap. The handler already subscribes to FMLServerStartingEvent in doServerStuff to register commands, and that event carries the server. Assigning the field there gives a value before anyone joins. I keep the per-update assignment, and the null checks in the tick code can probably stay as a guard. The comments on the field and on isOp need updating to say the field is set at start and on each player update.

For the test, I want a fresh handler that has only seen the starting event. I enable /inventoryswap 0 and fire a ServerTickEvent at END. It should run without failing, which is the case where server used to be null. Then I turn the swap back off so the existing swap assertions still hold.